The hand-written layout binding classes, such as ControlDetailBinding, implement a project-local LayoutBinding interface rather than AndroidX's ViewBinding. Code and libraries that expect the standard ViewBinding type cannot accept them. They should be real ViewBinding implementations so they work with that ecosystem.

ControlDetailBinding binds R.layout.activity_control_detail. Each view is resolved once in bind, and a LinearLayout root is held in rootView. The class declares LayoutBinding as its contract, which is a project-specific interface. Many sibling binding classes follow the same pattern: HomeBinding, FindPwdBinding, ApPortItemBinding and others. Because of that, none of them satisfy androidx.viewbinding.ViewBinding, and generic helpers typed on ViewBinding can't take them. The fix is to implement ViewBinding directly instead of wrapping or adapting LayoutBinding. ViewBinding's only requirement is a non-null getRoot() returning a View. This class probably already exposes getRoot with the NonNull LinearLayout, so only the import and the implements clause need to change.

All the sibling binding classes have to switch together. I still need to check whether anything refers to LayoutBinding by type, and whether the viewbinding artifact is on the classpath. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.